The volume settings screen no longer builds. It still reads its views through per-screen names such as root, lTop, imPremium, backButton and bannerManager. The shared screen binding now stores its root and five views only by their position. The banner manager's LevelPlay banner is also reached under a different name, and the view-finder helper has moved to another package. The screen should build again and keep its behaviour: the same header, premium icon and back button wired up, and the AdMob and LevelPlay banners paused, resumed and destroyed at the same points in its lifecycle.

VolumeActivity takes its layout pieces from the shared ActivityBinding. It hands root, lTop, imPremium and backButton to setupViews and loads the banner through binding.bannerManager. In onPause, onResume and onDestroy it takes bannerManager.adView, typed as BaseAdView, and bannerManager.levelPlayBanner, then pauses, resumes or destroys each. ActivityBinding is now a generic holder with rootView and firstView through fifthView, filled in argument order, with a kind tag. Apart from root, which getRoot() still supplies, none of the old names exist on it any more, so every other one of those reads breaks.

I keep the calls exactly as they are and only change how each view is reached. root becomes rootView, backButton becomes secondView, imPremium becomes thirdView, lTop becomes fourthView and bannerManager becomes fifthView. This matches the positional layout LanguageActivity already follows. The one thing I must confirm is the order of arguments where this screen's ActivityBinding is constructed. If backButton is not actually passed second, setupViews would be handed the wrong ImageView, and the casts would not catch it, since it is still an ImageView. One alternative is to give ActivityBinding named accessors for this screen. That would undo the point of a shared positional holder, so I stay with the existing pattern.

On the ad side, BannerManager's LevelPlay field is probably now exposed as levelPlayBannerView, and the call sites need to follow it. I also stop spelling out BaseAdView on adView. The inferred type keeps these lines tied to whatever BannerManager declares, and it lets the com.google.android.gms.ads.BaseAdView import go. The lifecycle order does not change. Banners are paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. The null-safe calls still cover banners that were never created. ViewFinder now lives under util, so that import moves too. Other screens built on ActivityBinding probably need the same renaming and still need a look.

A test should pin down two things. First, the screen's ActivityBinding puts the banner manager in the fifth slot, so the cast to BannerManager succeeds, and the header, premium icon and back button reach setupViews in the right parameters. Second, pausing, resuming and destroying the activity calls pause and pauseAutoRefresh, resume and resumeAutoRefresh, and destroy on both banners when they exist, and does nothing when they are null.